The user session code serializes the Qiyu customer-service attachments through a `json.JsonConverter` class. Other presenters use the same kind of odd wrapper or short package names. The code should build against the standard Gson library, so the project compiles and reads like normal Android code.

Right now `UserSession` builds a list of `QiYuEntity` attachments. Among them are `mobile_phone` and an `email` entry that is deliberately filled with the phone number too. It turns that list into JSON through `new JsonConverter().toJson(attachments)` and stores the result in `userInfo.data` before calling `Unicorn.setUserInfo`. `JsonConverter` comes from an unclear `json` package. Elsewhere the same pattern appears as `app.json.JsonConverter` with `app.reflect.TypeToken`, and as `p1.Gson`, `x3.Observable` and `r4.Schedulers` with `Schedulers.b()`. These references are probably why the build does not line up.

I could keep a local wrapper. Swapping in `com.google.gson.Gson` directly is simpler, and it matches how `MallPresenter` and `MenuPresenter` are being updated. The `toJson` call has the same shape, so the JSON output should stay equivalent. I still need to check that nothing else relies on the wrapper class. The attachment order and the phone-as-email value stay as they are. A test should pin down that `userInfo.data` serializes the `QiYuEntity` list with the expected key fields and values.